DvzMath.addEpsilon does not nudge ordinary finite nonzero values as it should. Its guard only lets infinite inputs into the adjustment branch, so normal numbers come back unchanged. Finite nonzero values should grow by one epsilon step at their own magnitude, and infinities and zero should pass through untouched.

The guard in addEpsilon is inverted. It tests Double.isInfinite(x) && x != 0.0, so only ±Infinity reaches the adjustment branch. For an infinite argument, frexp on Math.abs(x) is probably meaningless, and every finite value skips the branch. The comment says the same wrong thing. Negating the infinity test makes finite nonzero values take the path, while zero and infinities skip it. NaN is not infinite and is not equal to 0.0, so it would now enter the branch. I still need to check how frexp handles NaN and whether the result stays NaN.

Inside the branch, the scaled result is built as mant plus DBL_EPSILON multiplied by tempPow(2, exp). I'm switching that to PowHelper.scalbn. Scaling by a power of two should be exact, but a generic power routine may not be, especially at large or small exponents where 2^exp alone overflows or underflows. I still need to confirm that PowHelper.scalbn exists with the expected signature.

Tests should pin down these behaviours. Positive and negative finite values come out strictly larger in magnitude and keep their sign. 0.0 and ±Infinity are returned unchanged. Values near the top and bottom of the exponent range give sensible results.